The focus handler that opens a game's large detail image clears the image loader's memory cache through calls with unclear names and a reach into the loader's internal fields. It should use the image library's public, readable API, so the code is maintainable and does not depend on internals.

Today, when a view gains focus and its tag is a GameDetailImage, ImageFocusListener gets the loader singleton through com.nostra13.universalimageloader.core.e.a(). It then calls b() and clears a collection reached through the field chain b.l, and only after that calls gameDetailActivity.showDetailImage. The intent is stated in the comment: empty the memory cache before showing the large image. The code does not say this, though, and it depends on the loader's internal layout. The other call sites in the project are moving to ImageLoader.getInstance() with loadImage, displayImage and init, so this listener should match them.

I will import ImageLoader and call getInstance().clearMemoryCache(). This one documented call probably covers what the two old steps did, but I should confirm that it empties the same cache that b.l points to. The type checks, the order of clearing before showing, and the else branch all stay as they are. The call expects the loader to be initialized already. XYApp sets that up at startup, so that should still hold.

A test should check two things. First, focusing a view tagged with a GameDetailImage leaves the memory cache empty before showDetailImage runs. Second, a null tag or any other tag type clears nothing.